The freight home test's remark step only types a short note, so nothing checks that the remark page caps its input or that the remaining-character hint updates. Over-long entry should be cut at the limit and the hint should read zero left, and this needs coverage so a regression gets caught.

In HomeFreightTest the remark flow opens RemarkActivity, sets "轻放" on remark_page_text, picks "易碎物品", submits, and checks that the result code equals RemarkActivity.maxLength. It never drives the field past its limit, so a broken length filter or a stale sizeTextView counter would go unnoticed. I want to push the boundary through the real EditText instead of trusting the constant.

I keep the field in a local and first set a string of 130 repeated '轻' characters. Then I assert that the field's length is 120, which shows the input filter truncates, and that sizeTextView in the decor view reads "还可输入0字". After that I reset the text to "轻放", so the rest of the flow (chip click, submit, result-code check) runs as it does today. The 120 is written out literally, not taken from maxLength, probably because maxLength here is used as a result code and may not be the character limit. Some of the sibling tests in this batch also tighten their UI assertions, while others only switch to tapping by text, so this fits alongside them.